The home tab tests each open the main tab activity and then leave it running when they finish. Those leftover screens still have their presenters subscribed to the EventBus. A later test's events, such as the news notice or the city switch, can then reach an earlier test's screens as well as its own. Results depend on test order and can be flaky. Each test in this class should leave nothing behind, so that its events reach only the screens it opened itself.

Today three tests build the tabs with Robolectric.buildActivity(MainTabActivity.class).setup().get() and throw the controller away. A fourth, homeEntriesOpenTheirPages, opens them through AppBoot.open(MainTabActivity.class, new Intent()). None of them ever pauses, stops or destroys the activity. Going by the symptom, the presenters probably register with the EventBus during setup and unregister only when the activity is torn down. So every MainTabActivity a test creates stays subscribed for the rest of the JVM's run. When the next test's background thread posts news or location results, old subscribers react too. They may open dialogs, and a test that asks ShadowDialog.getLatestDialog() could then dismiss or inspect the wrong one.

My fix is to keep the ActivityController in a field and tear it down in an @After method with pause().stop().destroy(). Then the lifecycle runs its normal way and the presenters leave the bus the same way they would in the app. I'll add a small openTabs() helper that builds, sets up, stores the controller and returns the activity, and make all four tests use it. I could instead unregister presenters from the bus directly. But that would tie the test to how the presenters register, and it would skip the real teardown path. Driving the lifecycle is more honest.

homeEntriesOpenTheirPages needs care. AppBoot.open gives back only the activity, not a controller I can destroy, so I'm switching it to openTabs(). AppBoot.open probably also drained the main looper. I'll call AppBoot.idle() right after, so the loop over AppBoot.next(tabs) still sees the pages the tabs launch by themselves. It's worth checking what else AppBoot.open did with the Intent, though an empty Intent likely adds nothing. The test that first runs the launch activity also opens the tabs, and it gets the same teardown. The launch activity it created is not closed by this, and that stays as it is.

The @After checks for null and clears the field, so a test that never opens the tabs, or one that fails before opening them, doesn't crash in teardown. The tests themselves are the check. With them run in any order, or one after another in a single JVM, each should find its own text and dialog. No earlier activity should answer its events. Stale dialogs are the symptom to watch for.